On an article screen, the "related articles" heading row in the related list behaves like an article when tapped and can open a screen. On a section list, tapping an ad row can also open an article. Only real article rows should respond to a tap, so a stray touch never opens the wrong story.

The related list on the article screen mixes article rows with other kinds of row. The heading is the row whose view type is 2 in the adapter. The tests already check the article rows and click them with performItemClick. That call fires the item listener whatever the row is, so it cannot show what a real finger does on the heading. The likely cause is that the list treats every position as clickable, or that its item listener does not check the row type. For the fix, I will check the adapter's isEnabled and the listener in the activities, which probably means touching files beyond the tests. The section list test needs the same check on its ad row at position 3, which should keep its own tap.

In the test I use a real tap. Waits.tap sends a down and an up to the root view at the centre of the row, so the window routes the touch the way a device would. I first find the heading row by scanning for view type 2 rather than hard-coding its position, and then move the list so that row is on screen. The push part's permission prompt shows up as a started activity, so I drain those first. Then I assert that no activity starts after the tap, and that clicking a real article row still opens ArticleActivity.